The dashboard test only checks that each tile's background is fully opaque, so a tile painted in the wrong colour still passes. Each of the twelve dashboard tiles should be checked against the exact colour it is meant to have, so that a colour being swapped, dropped or shuffled is caught.

Right now the loop in DashboardTest goes through every grid tile. For each one it checks the label against NAMES, checks that the FloatingActionButton has a drawable, and checks where tapping goes against SCREENS. For the background it only asserts that the ColorDrawable alpha is 0xFF. A wrong colour resource behind a tile would therefore go unnoticed. I want a per-position table of the expected colour resources, kept next to NAMES and SCREENS so the three stay aligned by index. The test then compares tile.getBackground()'s getColor() with home.getColor() of that resource.

Resolving the resource through the activity, rather than hard-coding ARGB values, keeps the test tied to the real palette. The order is not simple: grid_twelve, grid_eleven and grid_ten come after grid_six, and then grid_two to grid_four repeat. So the table has to copy the adapter's order exactly, and it probably needs one more look against the adapter's source. The table must have one entry per tile, twelve here, or the index will run past its end. Comparing the full colour still covers the alpha check that was there before.